The DAO code generator names its element parameter `classMaster` in both static `generate` overloads and in the constructor. That name suggests the element must be the master class, which misleads readers. The parameter should get a neutral, accurate name so the generator reads consistently with the rest of the annotation-processor code.

In DaoCodeGenerate, both static `generate` methods and the private constructor take a `javax.lang.model.element.Element` called `classMaster`. They just pass it on to `super` along with the use case and sub-package name. Only the first overload takes the use case from `generateCrud.master().name()`. The second receives the use case as an argument, so the element is not necessarily tied to the master. The type is the plain `Element`, so `classMaster` claims more than the signature guarantees. I'll rename the parameter to `element`, the usual name in the processors, for example ManyToOneProcessor's `validWhereLogicExclusionManyToOne(Element element)`.

This is a rename of a parameter only. Java parameter names are not part of the call contract, so callers need no changes. The arguments still go to `super` in the same order, and the comment about the use case coming from the master entry stays accurate. I'm making similar readability renames in ProcessorUtils, such as `ee` to `enclosed`, in the same pass. No new test is needed. A compile plus the existing generation tests, if the project has any, confirm the generated DAO output is unchanged.